Redundant explicit casts on stream collect results clutter the receivable-draft save/submit operation, and the same kind of cast shows up in several other operation and validator classes. The maps of draft id to transaction amount and draft id to log id are collected with `HashMap::new` as the map supplier, yet the results are still cast to `HashMap<Long, …>`. These casts add noise, draw static-analysis warnings, and suggest an uncertainty about types that does not exist. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In the save/submit operation, the code builds two maps from the draft entry rows, and two more from the database copy when `dbPayBill` is present. `draftIdTranAmountAmountMap` maps draft id to `transamount` and `draftIdLogIdMap` maps draft id to `draftbilllogid`. `draftIdLogIdMapDB` and `draftIdTranAmountAmountMapDB` do the same for `draftInfoEntrysDB`. Each one uses the four-argument `Collectors.toMap` with `HashMap::new` as the supplier, and each result is then cast to `HashMap<Long, Long>` or `HashMap<Long, BigDecimal>`. Nearby, the available-amount maps built from `lockDraftBills` use the same supplier form without any cast. That shows the cast is not needed.

The casts are redundant because the supplier already fixes the map type. As long as the stream's element type is known, inference gives `HashMap<Long, BigDecimal>` or `HashMap<Long, Long>` directly, with the value types coming from `getBigDecimal` and `getLong`. The only risk is if `draftInfoEntrys` were a raw collection. Then the stream would be raw and the cast would really be doing work. Since `getDynamicObject` is called on the lambda parameter without a cast, the elements are probably typed as `DynamicObject`. Still, I need to check the declarations of `draftInfoEntrys` and `draftInfoEntrysDB` before I drop the casts. The plain fix is to delete the cast and leave the collector alone. I could switch to the two-argument `toMap`, but that would change the merge behaviour on duplicate ids, because the current `(o1, o2) -> o1` keeps the first entry. I could also change the declared type to `Map`, but that might affect later code that expects `HashMap`. So I keep the collector and the declared types exactly as they are.

The same cleanup fits other classes with the same pattern: list collects in the bank journal download operation, `(DynamicObject)` casts on `getDynamicObject` results in the claim, payment validator and pay-apply change operations, an `(Object)` cast in an `isEmpty` call, and a `Long[]` cast in the payment delete operation. For that last one I need to check how the array is produced, because removing the cast only compiles if the stream ends in a typed `toArray`. Each of these is a compile-time change only, and the removal must not change overload resolution anywhere.

Behaviour does not change. Duplicate draft ids still keep the first value, and the DB branch still runs only when `dbPayBill` is non-null. A test does not need new cases. Save and submit tests on receivable drafts, including a bill that repeats the same draft, should pass unchanged and give the same lock amounts and log ids. The main check is that everything compiles cleanly with no new unchecked warnings.